The SMS verification screen calls two helpers through single-letter method names: one fades the error tip in and out, and the other decides whether an exception's message may be shown as a tip. A reader has to open each helper to learn what it does. The calls should be readable on their own, with the same behaviour, so the error-tip logic is easier to follow and maintain.

Right now `showErrorTip` and the matching hide path call `AnimUtil.a(errorView, 100, null, 0, 1f)` and `AnimUtil.a(errorView, 100, null, 1, 0f)`. These fade the tip in and out over 100 ms. The exception handler calls `ExceptionUtils.a(exception)` to decide whether to log the `b_bqoa38en` event and put the exception's message in the tip. The method comment names that helper as `ExceptionUtils.a` too. Nothing at these call sites says what `a` does, so the point of each call is hidden.

I'm renaming the helpers to `alpha` and `canShowMessage` and keeping every argument as it is. That way the timing, the start and end alpha values, and the true/false contract of the handler all stay the same. I'm also updating the doc comment so it names the new method. I'm not adding wrapper methods here, because the name problem lives in the helpers and should be fixed once there. The helper declarations, and any other callers of `AnimUtil.a` or `ExceptionUtils.a`, still need to change to match. A project-wide search should turn up leftovers, and the compiler will flag any I miss. `AnalyseUtils.a` has the same naming problem, but I'm leaving it for separate work. A test should confirm that the handler still returns false, and still stops the verify button's progress, when the exception is not accepted.